If the player leaves the app during the first second of a round and then comes back, the game timer stays frozen. The clock should keep running after returning at any point in a round, including its very first second.

Right now onResume restarts the timer with startCountTimeGame(true) only when count > 0 and no commonAlertDialog is showing. The reset path, which clears focus on the edit texts and disables them, sets count back to 0, and the comment there says a zero count means no round is running. But count is also 0 during a round's first second, before the first tick. So a pause followed by a resume in that window looks like "no round", and the clock never restarts. Count is doing two jobs: elapsed time and round state.

I'll ask the UI instead. A round is in progress when the start overlay, layoutContent, has visibility GONE. I keep the dialog check as it is. The reset comment becomes simply that the next round's time counts from zero. The test should hide the overlay, pause and resume right away, and wait for tvTime to read "00:01".